In the anterior view, the head alignment row is bound to the wrong result definition. The head entry should use the anterior-specific head result, so the anterior head finding is read and reported correctly rather than through the generic head alignment handling.

Right now AnteriorAlignmentGroup registers Variable.HEAD_ALIGNMENT under R.string.anterior_view_head with HeadAlignment. Every other row in the group keeps its own per-variable object: ShouldersAlignment, PelvisAlignment, RightKneeAlignment and so on. Nearby code is being reorganised. The v2 anterior expressions now use names like HeadAngleCalculation through an addExpression extension. So the head row should point at a result object meant for the anterior view, AnteriorHeadResult. It should not rely on a HeadAlignment that other views probably share.

I am changing only the third argument of addAngle. The variable, the string resource and the rest of the group stay as they are. AnteriorHeadResult has to exist with the type addAngle expects. Any other callers of HeadAlignment still need a look before I touch or remove it. A test should build this group and check two things: that the head variable resolves to AnteriorHeadResult, and that the other anterior entries still map to their existing objects.